The calendar detail item in the widget no longer fits the project's shared helpers. It still relies on the old display-scaling and time-formatting utilities, and it declares itself a click listener without importing that interface, so it probably doesn't build alongside the reworked calendar container and icon.

It should compile against the same display and date helpers the rest of the calendar pieces now use. It should look and read exactly as before: the same title, time, location, detail and header sizes, and the same "MM-dd HH:mm~HH:mm" time text. The calendar module can then be assembled in one piece.

Right now CalendarDetailItem sizes its text through AppDisplay.scaleTextSize for the title, time, location, no-event and detail text. It sizes the header through AppDisplay.scaleDimension. It builds the event time line with TimeFormatter.format, putting the start as "MM-dd HH:mm" and then "~" plus the end as "HH:mm". The class implements OnClickListener, but only View is imported, so that name probably doesn't resolve. The sibling classes are moving to DisplayUtils and an explicit View.OnClickListener import: CalendarDetailContainer swaps its AppDisplay sizes and touch slop for DisplayUtils, and CalendarIcon swaps scaleTextSize for sp2px. This item is left behind on helpers the rest of the module is dropping.

I'll follow the same mapping rather than keep a thin AppDisplay wrapper around. A wrapper would leave two parallel scaling APIs, and the calendar code would drift again. Text sizes go to DisplayUtils.sp2px. The header keeps its nature as a dimension, so it goes to dip2px rather than sp2px, mirroring the old scaleDimension versus scaleTextSize split. Elsewhere dip2px is assigned to an int, so assigning it to these float fields just widens the value. I still need to check sp2px's return type. Time formatting moves to DateFormatUtils.format with the same two patterns, and I add the View.OnClickListener import.

These sizes are field initializers, so they run at construction. Whatever DisplayUtils needs for its density values has to be set up before the view is inflated; that still needs a look. The date stays only on the start, so a multi-day event still shows just the end time; that behaviour is unchanged. A test should format known start and end timestamps and assert the exact "MM-dd HH:mm~HH:mm" string. It should also assert that each size is positive and that the header follows the dip path.